The "add for all days" button in the timer dialog still uses the old names for the screen's controls and timer fields: the week toggles, the hour/minute/end-hour pickers, the profile index and volume mode. The fragment now has even/odd week checkboxes, hour/minute/AM-PM wheels, an end-profile selection and an end-time switch. Timers carry an end profile and a has-end-time flag. This path should follow the single-timer add. It should take week parity, the end profile and whether the timer has an end time from the current controls. After each add, the timer list should be re-sorted.

Today the listener reads week parity from firstWeekToggle and secondWeekToggle. It reads the time from minutePicker, hourPicker and endHourPicker. It writes timer.profileId from timerProfileIndex and timer.volumeMode from timerVolumeMode, then calls saveTimers after each addTimer. The fragment and the Timer model have moved on. The week choice is now evenWeekCheckBox and oddWeekCheckBox. The wheels are minutesWheel, hoursWheel and amPmWheel. The timer holds endProfileId and hasEndTime. AddTimerClickListener and the new TimerEditOkListener already use these names, so this listener is the one left behind.

I am renaming to match AddTimerClickListener rather than inventing a separate scheme. Both listeners must keep the same parity codes: 0 when both boxes are checked or the boxes are hidden, 2 for even only, 1 for odd only. The no-week branch stays as it is; it reopens the dialog through a posted Runnable. Visibility of the AM/PM control now means amPmWheel. The end profile comes from timerProfileSpinner at toProfileState, and hasEndTime from toEnabled. I replace saveTimers with refresh, as in the single-add path. In the edit listener, refresh rebuilds the sorted list and checks for overlaps again. Whether refresh also persists the timers, or whether saving now happens somewhere else, still needs a look. I don't want the all-days path to drop a save the old code did.

Edge cases are about the controls' state at click time. With the checkboxes hidden, parity must stay 0 whatever they were last set to. With both unchecked, nothing should be added. When the spinner item at toProfileState is null, this listener casts without a check, unlike TimerEditOkListener. That is worth watching, but it is outside this rename.

A test should add for all days with each checkbox combination and check the parity codes on every created timer. It should check that endProfileId equals the spinner's profile at toProfileState and that hasEndTime follows toEnabled. It should also check that refresh runs after each add, so the list comes out sorted.